The registration screen has fallen behind the shared base-activity contract and the email-check navigation, so it no longer builds. Leaving the terms-of-use screen without accepting has no defined outcome. Registration should build again, route the recovery email check into the user-info flow, and close when the terms are not accepted, because registration cannot continue without them.

Right now the activity hands its view model to the base class by overriding the `viewModelBase` property. The base contract now expects a function that returns the `BaseViewModel`, and the fragments and `SplashActivity` are moving the same way, so I'll switch this activity over and keep returning `viewModel`. The consents launcher's callback calls `onConsentsResult()`, but the activity doesn't define it. It only runs after `Dismissed` has sent the user to `ConsentsNavigator`, so getting here means the terms were left unaccepted. The simplest correct response is `finish()`, because there is nothing to register without consent. Anything more elaborate, like showing the consents again, would trap the user.

`RegistrationNavigation.toEmailCheck` now takes a flow mode as well as the type and email. For `ShowEmailCheck` I'm passing `Type.RECOVERY` with `RegistrationFlowMode.CREATE_USER_INFO`. This is probably right because a recovered account still has to finish its user info, but I still need to check that against how the check-email fragment reads the mode. A test should confirm that a consents result finishes the activity and that `ShowEmailCheck` navigates with RECOVERY, the event's email, and CREATE_USER_INFO.